Toasts ignore custom background colours whenever the colour is a normal opaque one: only a few unusual values ever take effect. Also, a toast shown with a vertical offset lands nearer the screen edge instead of further in. Callers' colours and offsets should be honoured as given.

Android colours are ARGB ints, and any colour with a high alpha byte has its top bit set, so it is negative. The checks `bgColor > -1` and `tvBackColor > -1` therefore skip every opaque colour and accept only ones with low alpha, which is backwards. What the code actually needs is to treat -1 as "not set", so I am comparing with `!= -1` in both places. One edge case remains: opaque white is exactly -1, so it still falls into the "not set" case. Callers that pass white should probably be checked.

For the offset, `toast.setGravity(gravity, 0, -offsetPx)` flips the sign. With gravity such as BOTTOM or TOP, a positive y offset moves the toast away from that edge, so the negative value pushes it toward the edge or past it. I am passing `offsetPx` as it is. That covers both the caller-supplied value and the fallback from `ApkInstaller.dpToPx(ctx, defaultOffset)`. Call sites that already pass negative values to work around the old sign need a look. Tests should check that an opaque colour such as 0xFF000000 is applied to both the view and the TextView, that -1 leaves them untouched, and that `setGravity` receives a positive offset.